The wand crafter's block state only refreshes when its power crosses zero. If crafting starts or stops while power stays above zero, the block keeps its old appearance. The block should also update whenever crafting starts or stops, while still not updating on every tick.

In the update loop, `hadPower` is captured before any drain. Later the code calls `WandCrafterClass.updateBlockState(craftingWand(), ...)` and sets `changed` only when `hadPower != hasPower()`. The block state is driven by `craftingWand()`, though, and the trigger looks only at power. So when a recipe finishes, or inputs appear or disappear while power stays on, `craftingWand()` flips without any refresh, and the block shows a stale active or idle state. I'll capture `wasCrafting = craftingWand()` next to `hadPower`, before any work happens. Then I'll widen the condition to fire when either value changed. That keeps updates edge-triggered rather than firing every tick, which the comment says is deliberate.

Edge cases: power and crafting can both flip in one tick, and the OR covers that with a single update. `changed = true` also follows the new trigger, so saving will probably happen more often, which seems right. A test should run a powered crafter from crafting to idle with power left over and check that the block state switches. It should also check that steady ticks cause no update.